JoinRelationshipSerializer's deserialization holds the result of XmlUtil.getChildElements in a throwaway local that is used only once. That needs an extra Collection import and adds clutter. The wish is to tidy it up so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of single-use temporaries in the XML serializers and readers.

Right now the deserializer reads the native id, then assigns XmlUtil.getChildElements(root, COLUMN_PAIR) to a local Collection<Element> named columnPairs. It iterates that local once, deserializing the SRC and DST attributes of each element into HashId pairs. The variable exists only to feed the for-each. I can iterate the call directly, and then java.util.Collection is no longer used and its import can go. The ArrayList import stays because other code in the file probably still uses it. The same inlining suits CustomAttributeSerializer's DataType temporary and the Object temporary in ModelXmlReader.processObject, so I'll do them together.

Behaviour should not change. The call is still evaluated once, before the loop starts. Element order and the handling of each pair stay the same. If getChildElements could return null, the loop would throw either way, so that case is unaffected. I don't see a need for a new test. The existing round-trip serialization tests for join relationships should keep passing, which confirms that the column pairs still deserialize in the same order.